On the change-password screen, the "confirm new password" field has no effect. The app sends the new password's hash twice, once as the new password and once as the confirmation, so whatever the user types into the confirmation box is never checked. Someone who mistypes the confirmation can end up with a password they did not mean to set. The screen should send what the user actually typed in the confirmation field, so that a mismatch is refused and the old password stays valid. The tests should cover this case.

In SetPasswordActivity's click handler, Api.updatePassword gets three hashes: the old password plus SIGN_KEY, the new password plus SIGN_KEY, and the new password plus SIGN_KEY again. The third argument should come from confirmPasswordEt, but it reuses newPassword. The backend therefore always sees a matching pair, and any mismatch check it has never fires. The fix is to hash confirmPasswordEt's text with the same SIGN_KEY and pass that as the third argument.

I could compare the two fields on the client and stop there. The three-hash API suggests the server is meant to do this comparison. Sending the real confirmation keeps one place deciding what counts as a mismatch. It also means the user sees the backend's own message, probably "The two new passwords do not match", through the same error path that already shows the wrong-old-password text. The other two hashes and the loading text on submitBtnTv stay as they are.

In SetPasswordActivityTest, the change helper always typed the fresh password into both fields, so it could never have caught this. It needs a third argument for the confirmation. I'll add a case where the confirmation differs (pear8910 against pear8911). That case asserts the mismatch message appears and the stored hash is still the one for secret1. The wrong-old-password test currently reads R.id.tv_old_password_tips directly. That ties it to one TextView, and a backend message could be shown elsewhere. Searching the decor view with the shared seen helper is more robust. That test should also keep asserting that the password did not change.

For consistency with the other activity tests being reworked alongside this one, I'll idle the main looper after setup so posted layout work runs before typing. Clicks should go through tap instead of performClick; tap and seen probably live in BackendTest and need a look there. The happy path must still pass: matching inputs change the stored hash to the secret2 value, and the success toast reads reset_password_successful.